Two crashes in RHUniAppInterface need fixing. Logging a login result with no nickname throws, because Log.e rejects a null message. Building a share thumbnail from a drawable already 200×200 fails, because the source bitmap gets recycled while it is still in use. Both should just work.

On the login event, the code parses a LoginBean and saves it. It then passes bean.getNickname() straight to Log.e. When the nickname is null, Log.e throws, probably a NullPointerException from println, and the login flow is interrupted after saving. Wrapping it in String.valueOf logs "null" instead. That is simpler than adding an explicit null check and keeps the log line.

In the thumbnail conversion, decodeResource creates a bitmap, and createScaledBitmap scales it to 200×200. Bitmap.createScaledBitmap may return the same instance when the size already matches. The unconditional recycle() then destroys the bitmap we go on to compress, and compress fails on a recycled bitmap. Recycling only when bitmap1 differs from bitmap handles both cases. A test should cover a drawable that is exactly 200×200 and a login payload without a nickname.